Clearing or filtering scheduler group records from the XML document leaves some RECORD elements behind. When two RECORD nodes sit next to each other, only one is removed, so stale entries survive. Every matching record should be removed in a single pass, so the saved data is correct.

In CL_SchedulerGroup, two methods walk doc.getDocumentElement().getChildNodes() with an index running upward from 0 to getLength(). When a child's name is "RECORD", they call getParentNode().removeChild on it. In the second method this happens for every RECORD; in the first it probably happens under a condition on the record's children. A DOM NodeList is live, so each removal shifts the later siblings down by one. The loop then increments k and skips the node that just moved into slot k. Whitespace text nodes between records sometimes hide this, but adjacent RECORD elements, or compact XML, lose every second match.

Walking the list from getLength() - 1 down to 0 avoids this. A removal only shifts nodes the loop has already visited. There is no need to copy the nodes into a separate list or to decrement k after each removal. The same pattern appears in CL_Faxs, CL_Scheduler, CL_Reports, CL_GroupsByGroups, CL_Datas and others, so I apply the same fix there. A test should build a document with consecutive RECORD elements and no whitespace between them, then check that none remain.